The action rows in the PDF section, and several other screens and helpers, pass their entries around as a project-specific two-value holder (FormOption) that is just a hand-rolled pair. This duplicates the standard library's pair type that the rest of the code already speaks. The wanted outcome is that these rows and key/value lists use the ordinary pair everywhere, so one shared shape flows into the button-row and bundle helpers. That lets the duplicate holder be retired without any visible change to which buttons appear, their order or their styles.

Today the PDF section builds its button row as an array of one FormOption. It pairs the download UiAction, whose modifier fills the width only when z is set, with ButtonStyle.Secondary. It turns that array into an ArrayList through ListHelper.listOf. When uiState.savedAt holds a saved copy, it appends open with Tonal, then share and save, both with Tertiary. FormOption carries nothing but two values, which makes it a second pair type beside kotlin.Pair. The same holder shows up in BundleSaver's key/value list, in the camera/files choice row, in the recall screen's save/deactivate list and in TaskDispatcher's field list.

I switch to kotlin.Pair in every place at once instead of keeping FormOption or adding conversions. A converting adapter would leave two shapes side by side. A mixed list would only fail when a consumer casts its elements, so every producer and reader has to change together. The row consumers and bundleOf probably read entries by position rather than by the key/value field names. In TaskDispatcher the iteration reads formOption.key and .value, and those reads have to become getFirst and getSecond. I still need to look over the other FormOption users and the consumers of these lists before deleting the holder. The recall screen puts a null second slot into its array when the user is not active, and the switch must not change that.

In this file the change is mechanical. I change the array type, the four constructions and the import, and leave the row sizes and styles as they are. A test should check that with no saved copy the row holds one entry, download with Secondary. With a saved copy it holds four, in the order download Secondary, open Tonal, share Tertiary, save Tertiary. Each entry should expose the UiAction as first and the style as second.